The fragment members injectors for the telephone screens (TelephoneFragment, its child fragment and EmptyFragment) and VipIntroductionFragment are typed against the project's own provider and members-injector interfaces, not the standard ones. Code that holds standard javax.inject providers, or expects a dagger.MembersInjector, cannot pass providers into these injectors or use them as injectors without adapting the types. The injectors should accept standard providers and be standard Dagger members injectors. Which fields get filled, and how often each provider is read, must not change. Consistent types keep the injection wiring simple and compile-checked.

TelephoneFragmentMembersInjector holds six providers. Three are for the inherited fields: the android injector, the ViewModelProvider.Factory and the AppExecutors. Three are for the view models: PhoneCallViewModel, BriefProfileViewModel and GiftViewModel. All are declared as DaggerProvider from a local package whose naming is unclear, and the class implements a MembersInjector from the same package. injectMembers calls get() on each provider once and hands the result to a static inject method. The static create factory only forwards its six arguments to the constructor. None of this depends on DaggerProvider having anything beyond get(), so the local type adds nothing to the logic.

The problem is at the edges. Whatever builds these injectors probably works with javax.inject.Provider, and whatever consumes them probably expects dagger.MembersInjector. With the local types on both ends, every caller has to wrap or convert. I'll retype the fields, the constructor parameters and the create parameters to javax.inject.Provider, and make the class implement dagger.MembersInjector. The imports of FragmentInjector and AppExecutors stay as they are, because they are not part of this mismatch.

I could instead add an adapter that wraps a javax.inject.Provider in a DaggerProvider, or make the local interfaces extend the standard ones. Either approach keeps a parallel type hierarchy alive, and every new injector would have to repeat the bridging. The code only ever calls get() and injectMembers, and those names match the standard interfaces. So switching the declared types is the smallest change that removes the mismatch, and the bodies need no edits. The names giftViewModelDaggerProvider and phoneCallViewModelDaggerProvider still say "DaggerProvider". That is only naming, and I'll leave it so the change stays focused on types.

The constructor comment points out one edge case. The three view-model providers have distinct type arguments, so passing them in the wrong order fails to compile rather than injecting the wrong model. That property has to survive the change, and it does, because Provider<PhoneCallViewModel>, Provider<BriefProfileViewModel> and Provider<GiftViewModel> remain distinct types. Provider<ViewModelProvider.Factory> and Provider<AppExecutors> likewise stay distinct from each other. The class comment's promise, that each provider's get() runs once per injectMembers call, depends on the body, and the body is untouched.

The same mismatch exists in the sibling injectors, and they need the same treatment together. TelephoneChildFragmentMembersInjector has five providers, including BriefProfileViewModel and PhoneCallViewModel. TelephoneEmptyFragmentMembersInjector and VipIntroductionFragmentMembersInjector each have the three base providers. Every call site of these create methods and constructors then has to supply javax.inject.Provider instances. Any code that stores the result as the local MembersInjector type has to move to dagger.MembersInjector. Once nothing references the local DaggerProvider and MembersInjector types, I still need to check whether anything else in the project uses them before deciding whether they can go.

For tests, I want to build each injector through create, using plain javax.inject.Provider instances that count their get() calls and return distinct objects. A test should then call injectMembers on a fragment and assert two things. First, each field holds the object from its own provider, in particular the phone-call, profile and gift models on TelephoneFragment. Second, each provider was read exactly once. A further check should confirm that the instance returned by create can be assigned to dagger.MembersInjector of the fragment type. That check pins the interface change at compile time.